The nickname screen in training still calls `isNicknameLegal()` as a getter function on the training view model. The view model now exposes its LiveData as plain Kotlin properties, so these calls no longer match. Update the fragment so it builds again and keeps posting the nickname legality flag.

In `SetNicknameInTrainFragment`, the text-change handling posts three values. One is the legality flag, through `viewModel.isNicknameLegal().postValue(...)`. The others are the length and the "sum/14" counter, which already go through properties such as `trustNicknameLengthLiveData` and `nicknameCheckLiveData`. The view model is probably moving its remaining getter functions to properties. Sibling fragments make the same switch for `isLoadingLiveData` and `is1v1MicrophoneOnData`. Once the getter is gone, this call site would not compile.

The fix is to access `viewModel.isNicknameLegal` as a property. Both places need it: the per-character loop that posts `legal`, and the empty-input branch that posts `true`. I am not adding a wrapper function to keep the old call form, because that would split the style from the neighbouring properties. Behaviour should not change. It is still `postValue`, the values are the same, and the comment about the last posted value covering the whole string still holds. Other users of `isNicknameLegal()` in the project still need a look. A test should check that empty input posts true with "0/14", and that "ab中" posts "4/14".